On the quick charging page, the label describing time left to full charge still appears at 100% battery, even when the full-battery state hides it. At 100% the label should stay hidden and take no space. Below 100% it should keep its current show/keep-space behaviour.

At the end of this update, iv_charging, tv_charging_time_left and tv_left_time_desc are set to VISIBLE while charging and INVISIBLE otherwise, so the layout keeps their space. That last assignment runs every time, so it undoes any GONE that the full-battery handling put on tv_left_time_desc. At 100% the description label reappears, or leaves an empty gap, next to a charge that is already complete. I want to confirm where the 100% case sets this label to GONE, probably earlier in the same method.

The smallest fix is to skip the assignment for tv_left_time_desc when batteryPercent equals 100. That leaves whatever the 100% path chose in place and avoids a second GONE rule here. The other two views keep their current behaviour. The check is an exact inequality with 100. When the level drops to 99 the assignment runs again and the label returns. I also update the comment to match.

A test should cover three cases. At 100% while charging, tv_left_time_desc stays GONE. At 99% while charging it is VISIBLE. At 99% while not charging it is INVISIBLE.